The pump takings posting screen (promet.knjiz_fik_pazar) only looks at the date range. The shift range (Opis od / Opis do) is ignored, and if no dates are entered nothing is found. Users should be able to pick takings by shift alone, or by shift together with dates, and still get the posting form. A lone date should mean that single day.

Today the posting code in KnjizenjePazaraPumpaMonako always binds datumOd and datumDo and always adds "DPO BETWEEN ? AND ?" to the query that lists sales days. With empty dates that test matches no rows, so the posting form never opens. opisOd and opisDo are read from the screen but never reach the SQL. I am not reusing the date binding as it stands. Instead I will build a shift condition on 0+promet.OPIS, but only when at least one of opisOd and opisDo is nonzero, so 0/0 keeps meaning no shift filter. The DPO test is left out entirely when both dates are null. When only one date is set, it fills both ends. The shift condition has to go into both queries, the per-day list and the per-warehouse totals, so the per-day loop must also append opisOd and opisDo after DPO. The parameter order has to follow the placeholder order: dates first, then shifts.

The test inserts a GR document with OPIS '7', dated 21 April of the current year, plus one line and a 'Pazar' veza row. It opens the screen with warehouse 285 and shift 7 to 7, leaves the dates empty, and presses Knjizenje. It checks that no messages appear and that PrikazZaKnjizenjeNovi opens.